The DalroVan data-access class, which deletes and reads DalroVan rows by dalroVanSourceId, is written against types and calls whose names say nothing: single-letter or suffixed classes for the database, the query, the statement, the null-check helper and the date values. Nobody can tell at a glance what a call like `acquire.G(sourceId, 1)` or `database.r()` does. The class should be expressed in the real Room, SQLite, Kotlin and ThreeTen names it actually uses. Its behaviour must not change: same SQL, same binding, same transaction and cleanup. This brings it in line with the rest of the code base, which is getting the same treatment.

Right now DalroVanDao does two jobs. deleteBySourceId takes the holder's database and compiled delete statement, binds the source id, and runs the update inside a begin/success/end transaction. It then hands the statement back in an outer finally. findBySourceId acquires a pooled query for "SELECT * FROM DalroVan WHERE dalroVanSourceId = ?", binds the id, runs it, and maps each cursor row into a DalroVanEntity. On both the success and rethrow paths it closes the cursor and releases the query. All of that is correct. The trouble is that it is spelled as t_2, z_2, D_2.a, k_2.f, h_2, tx.f and tx.g, with methods like b, c, r, m, d, G and i. Reading the code means guessing what each call means.

By usage, each of these maps onto something well known. k_2.f(value, "name") is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. The holder's database is cast to t_2 and gets b/c/r/m called on it. Those are RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The acquired statement becomes androidx.sqlite.db.SupportSQLiteStatement, with d as executeUpdateDelete. z_2 with its static pool and D_2.a factory is RoomSQLiteQuery, with queryPool, acquire and release. The entity's two date arguments, cast to f and g, are ThreeTen's LocalDate and LocalDateTime. The other changed files are moving to the same names, so I use the same ones to keep them consistent.

I'm keeping this a naming change, not a restructuring. It is tempting to tidy findBySourceId's nested null checks or fold the duplicated close/release into a single finally. But that would mix a behaviour-sensitive edit into what should be a pure rename. The same goes for the pieces I'm not renaming here: the statement holder typed as Tv.s_2 with its a and d methods, the qr.a_2.j0 query helper, and p_2.F for column lookup. Their meaning is less certain from this file alone, so they stay as they are. They probably deserve a later pass once their real roles are confirmed. The unused TreeMap local reading the pool also stays, now pointing at RoomSQLiteQuery.queryPool.

The sharpest edge is argument order. The old binder was called as G(sourceId, 1), value first. SupportSQLiteStatement.bindLong and RoomSQLiteQuery.bindLong take the index first, so it must become bindLong(1, sourceId). Likewise D_2.a(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), with the SQL first and the argument count second. Getting either backwards would not compile, since the argument types do not fit, but I still check each call's order by hand. The casts need the same care. The holder's fields are still untyped Objects, so the casts to RoomDatabase, LocalDate and LocalDateTime must match what the holder and converters actually produce. That probably needs a look at the holder and ValueMapper.

Besides the imports, the hand-written Javadoc and comments stay accurate, since they describe behaviour, not names. Other callers depending on the old names probably need the same rename. Those files are being changed alongside this one, but any straggler still importing the old Su, tx or room classes will need a look.

A test should pin down the behaviour that must survive. deleteBySourceId should remove exactly the rows with the given dalroVanSourceId and leave others untouched, which also catches a wrong bind index. It should also leave no transaction open afterwards. findBySourceId should return entities whose date fields come back as LocalDate and LocalDateTime values matching what was stored. It should return an empty list for an unknown id. After an exception thrown mid-iteration, the cursor should be closed and the query released.